Several test classes each carry their own private copies of the same small helpers: opening a drawer section and waiting for its list to load, building the view for a list row, reading a TextView's text, collecting all the texts in a row, and clicking the row that carries a given label. The copies have drifted apart in small ways and clutter every test. I want the news tests, like the other test classes, to use one shared set of these helpers in the test host, keeping every assertion exactly as it is. Future tests should then be shorter and behave the same way.

Today the news test has its own `news(menu)`. It clicks row 3 of `R.id.lista_menu`, runs `Host.waitFor(() -> true)`, finds the fragment in `R.id.contenuto_menu`, gets its `R.id.lista` and waits until the list has an adapter. It also has `riga`, which asks the adapter for the view at a position. `titolo` casts the `R.id.titolo` view to TextView and reads it. `clicca` walks the rows until `testi` of one equals the label followed by ";". `testi` joins every TextView under a view, putting ";" after each. The shop detail test and the coupon test each hold near-copies of the same helpers. The location and push-token tricks are duplicated across classes in the same way.

The cause is simply that nothing shared existed beyond `waitFor`, `start`, `next` and `backend`, so each test grew its own. The copies do not agree. The shop detail `testi` joins texts with no separator, while the news one adds ";". The shop detail `clicca` finds the row by `indexOf` in the joined texts. It asserts that the row exists and `isEnabled`, clicks through `ListView.performItemClick` with the row view, and then waits. The news `clicca` loops without a bound and clicks through the shadow. I plan one host version of each helper. `testi` will take the separator as an argument so both uses can keep their exact matching: the shop detail `righe` passes "" and the row label check stays an exact match. How the host's `clicca` matches and clicks is the part to read carefully. The news test calls it with "News" on the shop detail list, and that row has to match the same way as before.

I am moving these helpers into `Host` rather than adding a base test class. `Host` is already what every test calls for waiting and starting activities, and the tests are plain classes with static helpers. Inheritance would add structure for no gain. The drawer helper there returns the section's view, not the list. That way the coupon test, which reads `lblRisultati` next to the list, and the news test can share it. `news(menu)` then becomes the list under that view. Waiting for the adapter a second time is harmless, because it is already set.

There are a few edge cases. `Host.lista` for an activity looks under the decor view. That should find the same `R.id.lista` that `scheda.findViewById` found before, since activity lookups go through the window's decor. `Host.testo` returns null when the id is missing instead of throwing. `titolo` and the date check always target ids present in the row layout, so their results are unchanged. The `assertNull` on `R.id.immagine` in the text-only row still uses `findViewById` directly, which is fine.

Once the news class uses the host helpers, its imports of ViewGroup and TextView become unused and can go. The old `clicca` in the news class was package-visible, not private. Before deleting it I need to search the package for other callers and point them at the host version. The shop detail and coupon tests drop their copies in the same pass, along with their now-unused Location, Context and reflection imports.

No new behaviour is wanted, so the existing assertions are the test. The news list must still show 5 rows with the vertical first row, its title and date, two horizontal rows, and the text-only fourth row. The offline fallback must keep the `AdapterNews` with the Saturday hours item in row 4. The shop's news must list its two items and open the page mentioning "open until 8 pm". If all of these pass unchanged after the move, the shared helpers behave like the copies they replace.